In the "left early" countdown of the presence registration view model, the Joda `Period` built in `onTick` is held in a variable named `t`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In `onTick` the code first rounds `millisUntilFinished` down to whole seconds. It then wraps the value in a Joda `Period` stored in a local called `t`, prints it with `PeriodFormat.wordBased(Locale.getDefault())`, and puts the result into `leftEarlyText` through the `presence_registration_left_early` format string. The variable is used once, right after it is declared, so the single-letter name is legal. It is just unhelpful, and it reads like a time value rather than a duration object. I'll rename it to `period`, which matches its type and how it is used.

I'm keeping the local rather than inlining `new Period(...)` into the already long `setValue` call, because the separate step keeps that line readable. The rename is local to this anonymous timer method, so nothing outside it needs changing. There are no edge cases, because the rounding, the formatting and the locale handling all stay as they are. No new test is needed. Any existing check of the left-early text should still pass unchanged.